Converting an object to text with JCCObjectTextConv and back does not reliably return an equal object. Two byte-array fields with the same name write to the same binary file and overwrite each other. Maps with non-String keys cannot be written. Fields declared as Object or Number do not get their values back. Untyped decimals such as 0.1 in a list come back as Float. Two-dimensional arrays do not parse. A child that points back to its parent never terminates. Strings containing CR/LF and backslashes should also survive. All of these cases should round-trip.

The writer handles each shape separately, and several of those handlers assume too much. For byte arrays it writes a file named after the variable name plus ".binary". Sample.bytes and Inner.bytes are both called "bytes", so the second file replaces the first and one field reads back the wrong contents. I will add the current textList size to the file name. That position is unique per entry, it is already at hand when the file is written, and it does not depend on any naming scheme for nesting. For maps, the writer casts keySet().toArray(new String[0]) to String[], which fails as soon as a key is an Integer. I will iterate over Object keys. String keys stay quoted. Other keys are written without quotes, the same way list elements are. On the read side, the key becomes createPrimitive(name, null) instead of trimQuot, so an unquoted 1 comes back as an Integer and a quoted key still comes back as a String.

In createPrimitive, type inference only runs when cls is null. A field declared Object or Number therefore reaches a class that cannot be built from text. I will treat Object.class and Number.class like null and infer the type from the text. The inference order is Boolean, Integer, Long, then Float, so 0.1 becomes a Float and is not equal to Double.valueOf(0.1). Switching that step to Double matches how Java literals are typed, and the Javadoc order has to be updated to say so. Anything Double cannot parse still falls through to BigDecimal and then String.

For arrays, the reader finds the dimension with indexOf('['). A type like byte[][] has more than one bracket, so the count it reads is wrong. Using lastIndexOf('[') picks the last bracket pair, which holds the count. The inner element type still needs checking so that byte[] elements go through the binary path.

Plain objects are written through parseObjectClass without the addNest/subNest guard that maps and lists already use. A parent that refers to its child, and a child that refers back to its parent, recurse with no bound and probably overflow the stack. Wrapping that call in the same guard stops the recursion at the nest limit. I still write the nest end marker in every case, so the reader sees balanced nesting. I chose this over tracking identity to emit real back-references because that would need a new text form. The limit is enough to make such graphs terminate and keep the first few levels intact.

The tests should pin down each of these. The nested byte arrays must both come back intact, and the Integer map key must return "one". The list must contain a Double, the Object and Number fields must hold Integer 5 and Double 2.5, and the text must equal the original after a second write. byte[][] must round-trip, and Node must round-trip far enough that back.child.parent.name is "p". The text containing CR/LF and backslashes must also come back unchanged. That depends on escaping elsewhere in the writer, which I still need to check.